The storage-permission helpers for the WhatsApp status screen call into a helper with the unclear name a.a.a_2.a, overloaded three ways. That makes the grant check, the result verification and the rationale check hard to tell apart. Readers need each permission check to say plainly what it tests, with behaviour left unchanged.

Right now WaStatusPermissions.requestStoragePermission uses a.a.a_2.a(activity, WRITE_STORAGE_PERMISSION) to decide whether to call fragment.loadStatuses or to ask for the permission. The request-result handler, for request code 1, calls the same name in two other forms. One form takes grantResults to check whether the grant went through. The other takes the fragment and the permission to decide whether to store state 2. All three look alike even though they ask different questions. I'm mapping each overload to the matching method of permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The control flow stays the same, request codes other than 1 are still ignored, and the negation on the rationale branch must be kept exactly.

WaStatusFragment.onResume uses the same helper for its own grant and rationale checks, so it has to move in step. Otherwise both names exist side by side. Other call sites of a.a.a_2 probably need a look too. I'm also assuming the PermissionUtils dependency is already on the classpath; that needs checking. A test should confirm three things. Granted access leads to loadStatuses. A denial with the rationale allowed does not set state 2. A permanent denial sets state 2 and empties the list.